Throughout the cost-accounting service code, every localized string lookup through ResManager.loadKDString ends with an empty argument array that carries no values. It appears in dozens of calls, for example in the cockpit service's inspection-plan, closing and settlement result messages. It adds noise, makes the lines longer, and invites copy-paste into new code. I want these calls cleaned up so each lookup passes only the text, resource key and module. Every message, key and returned status must stay exactly as it is today, so callers see the same responses.

In this service class each status message is built with ResManager.loadKDString, given the default Chinese text, a resource key such as CalCockPitServiceImpl_1, the module "fi-cal-mservice", and then an explicit new Object[0]. That pattern is used across every method: running an inspection plan, fetching its result, fetching closing results and fetching settlement results. It covers both the "E" error branches and the "S" success branches. It also covers the success and failure labels, the close and reverse-close labels, and the settle-type labels. The trailing empty array never supplies a value. It is there only because the call ends in an argument list.

The cause is mechanical rather than logical. The lookup probably takes a variable argument list after the module name, so writing nothing there and writing an empty Object array give the callee the same empty array. The explicit form is pure noise. Before relying on that, I still need to confirm the signature. If there is a separate three-argument overload rather than a varargs tail, I must check that it returns the same localized string. Either way, I expect the call sites to compile to the same behaviour.

I am choosing to drop the argument at each call site rather than wrap the lookup in a local helper or constant. A helper would hide the resource key and module from the tooling that extracts translatable strings by key. It would also spread a new indirection through a class that is otherwise straightforward. Keeping the direct call with its literal text, key and module preserves what the localization process relies on. The same cleanup applies in the sibling services: WriteOffServiceImpl, CalAccount4FrmServiceImpl, the metric collectors, CalObservableExecuteTask, CalSubElementServiceImpl and CalStandardCostDiffBillServiceHelper. The last of these also includes a WriteLogHelper.writeInfoLog call that ends in the same empty array, and it should be trimmed the same way. Other files with the pattern should get the same treatment for consistency.

The edge cases are small but worth checking. Some messages contain positional placeholders such as %1$s, for example in CalAccount4FrmServiceImpl and CalObservableExecuteTask. Those are filled afterwards by String.format, not by the lookup's own arguments, so dropping the empty array leaves their formatting unchanged. Resource keys are reused in more than one place, such as CalCockPitServiceImpl_16, _17 and _20. These reused keys must keep identical default text wherever they appear, and I am not touching either the keys or the text.

The control flow in this class stays exactly as it is. The null check on checkplancode still returns "E" early. A missing plan or checktask still returns "E" early, and a successful commit still sets "S". The result loops still set status and message only when a row is present, so an empty result still leaves the map without them. I will leave those behaviours alone, since this task is only about the call form.

A test should pin down the returned maps for each branch. An empty parameter map should give "E" with the "接口参数为空" message. A missing checkplancode should give "E" with the "巡检计划为空" message. A missing checktask should give "E" with its own message. For the closing and settlement lookups, a row with a null success value should still produce the failure label. The settle-type label should map "A" and "B" distinctly and everything else to the close label. Comparing the message strings before and after, under the default locale, confirms that the cleanup changed nothing visible.